The request helper in BaseViewModel logs the current thread name before and inside the IO block, but it does so through throwaway local variables. The inner one shadows the outer one and clutters the code. The logging should stay exactly as it is, with the noise cleaned up.

Inside viewModelScope.launch, the code declares a local mCurrentThread only so it can log its name. Inside withContext(Dispatchers.IO) it declares another mCurrentThread with the same name, which shadows the outer one and probably draws a compiler warning. Neither variable is used for anything except the Timber.d call on the next line. I can inline Thread.currentThread().name straight into each log message. The messages keep the same text, and each call still runs in the same place, before and inside the IO block, so it reports the same thread as before. success(request()) stays inside the IO block.

MyException has the same pattern. It copies errorMessage into a local that shadows the property and pulls out a thread local, so I inline those too. Nothing changes at runtime, so there is no behaviour for a test to pin. At most, a check could confirm the log lines still carry the thread name.